Several test classes (KnowledgeTest, ExamTest, ReportTest, ReportWriteTest, ClockInTest, ScoreCardTest) each carry their own copy of the helper that taps a home menu tile, and most also carry a text-reading helper. The copies drift apart, so a fix has to be repeated in each one. The tests should share a single version of this behaviour.

KnowledgeTest has its own private tapMenu. It scrolls the home RecyclerView by 300 pixels up to 20 times, looking for a child whose subtree holds a TextView with exactly the given name. When it finds one it clicks it, idles and pauses 350 ms. If it never finds one it fails with "no menu tile". A private static has does the recursive text match. ExamTest, ReportTest and ReportWriteTest carry the same code plus a private text(id). ClockInTest has a variant built on a texts list and an AssertionError. Because every class extends AppTestBase, I'll move tapMenu, has and text(id) there as protected members and delete the local copies.

The shared text returns "" when no view has the id, so waitFor polling tolerates views that are not yet laid out. ScoreCardTest's private text read from `card`, not the activity. A protected text in the base would clash with it, so it needs a differently named helper for card lookups, probably cardText. The other affected tests may also need their now-unused imports cleaned up, and they should still pass unchanged.